After a pull-to-refresh on the chat list, the title stays at sync status 1 for good and ignores every later status, because nothing clears that state. The list is also handed to the view after leaving the data lock, so it can change while the view reads it. The title should show 1 only once after a refresh, and the view should get a consistent list.

Right now onConversationSyncStatusChange checks covListRefreshed and, when it is set, always calls refreshTitleSyncStatus(1). The flag is never cleared there, and probably nowhere else either, so after the first pull-to-refresh the title is stuck. I clear covListRefreshed inside that branch, so one status after a refresh shows as 1 and later ones pass through. A test should trigger a refresh, report two statuses, and expect 1 followed by the real value.

In the list-building method, showList is called after the synchronized block, with mChatListData and the indexOf results for topDivider and activeDivider. Another thread could rebuild the list between the unlock and that call, leaving the indices out of step with the contents. I move the call inside the lock so the list and both positions come from one snapshot. A removed divider still reports -1. The view keeps the same list reference, so any later reads it does outside the lock still need a look.